In the top rates list, a rate whose country has neither a short name nor a usable phone code keeps whatever flag its row showed before. Because rows are recycled, it can display another country's flag. Such rows should show no flag.

When binding a rates row, TopRatesAdapter builds a throwaway CountryCodePicker to get the flag. It uses the country's short name as a name code if present. Otherwise it falls back to the phone code, which is checked before Integer.parseInt so it cannot throw NumberFormatException. If neither applies, nothing touches getImageViewCountryFlag(). Since the RecyclerView reuses view holders, the image view keeps the drawable set for whatever item it held last, so the row shows the wrong flag. The nearby comment even states that the image "is left as it was."

The smallest fix is to add an else to the phone-code check that sets the flag drawable to null, and to update the comment so it says the image is cleared. I could instead reset the image at the start of binding, but that adds an extra set on every bind; a single else on the only path that skips the flag is enough. The short-name branch and the valid phone-code branch still set a drawable, so they need no change. A test should bind a holder to a country that yields a flag, then rebind the same holder to a country with no short name and an unusable code, and assert the flag drawable is null.